The custom image view's internals are hard to follow because two key hooks have meaningless one-letter names: the step that pushes the current matrix to the screen, and the step that moves the image during a drag. The same problem exists in the loading toast used by the Today and Survey web pages, where calls like `u()` and `q()` hide what is happening. Nobody can read these call sites without opening each method. I want the names to say what they do, with touch, zoom, animation and loading-toast behaviour staying exactly as it is today.

In the custom image view, every matrix change reaches the screen through one overridden method, currently called `a()`. It calls `updateBounds()` and then `setImageMatrix(currentMatrix)`. It runs after the initial fit, during `ACTION_MOVE` whenever dragging, scaling or rotating is active, on release when no snap-back animation starts, in `reset`, in `setCurrentMatrix`, and in both the animator's end callback and its per-frame update. Dragging goes through another override, `o(PointF)`, which takes the offset from `lastTouchPoint` to the new point and post-translates `currentMatrix` by it. Nothing about this behaviour is wrong. The problem is that the names give no clue to what these methods do, so each call site reads as noise.

I am renaming `a()` to `applyMatrix()` and `o(PointF)` to `translate(PointF)`. Both carry `@Override`, so their declarations in the base class, `TransformativeImageView`, have to be renamed together with them. I could add descriptively named wrappers that call the old methods. That would leave two names for one hook and keep the unclear one as the real override point, so renaming the methods themselves is cleaner. The `@Override` annotations help here: if the base class and this view drift apart, the build fails instead of quietly producing an unused method.

Other subclasses of `TransformativeImageView`, and any other callers of these methods, probably exist and still need a look so they move to the new names too. The loading toast gets the same treatment. In `TodayActivity` and `SurveyActivity` its calls become `setTranslationY`, `setTextColor`, `setBackgroundColor`, `setProgressColor`, `setText`, `show` and `hide`. The toast class itself needs matching renames. The activities keep their current order: hide any toast still showing, build a new one, style it, then show it, and hide it again when the page finishes.

Since behaviour should not move at all, a test should pin that down rather than the names. After `reset`, the view's image matrix is the identity. After `setCurrentMatrix`, it includes the concatenated matrix. A simulated drag moves the image by exactly the pointer offset. When an animation ends, the image matrix holds the exact end values, not an interpolated frame.